The account-service factories, including the one that supplies UkAccountServiceClient, are written against types named mb0.a_2, na0.e_2 and na0.h_2. It is unclear what these names mean. They do not fit the rest of the dependency graph, which is built on the standard javax.inject and Dagger contracts. These classes are hard to read and awkward to wire in.

They should declare their dependencies and their factory role with the usual provider and factory types. The null check on the module's result should behave as before. Constructor order, the `create` signatures' shape and what each factory returns must stay the same.

Today HandlerFactory implements e_2<UkAccountServiceClient>. It holds seven a_2 fields, for Retrofit, AppConfiguration, AuthorizationServiceClient, NetworkConfig, AppPreferences, DispatcherProvider and CrashReporter. Its static `provideHandler` passes these values to AccountServiceModule.INSTANCE.provideUkAccountService and wraps the result in h_2.e. It is unclear what a_2, e_2 and h_2 stand for. From how they are used, a_2 is probably a plain provider with a `get`, e_2 is the factory contract, and h_2.e is a non-null check on what a provides method returns. A reader has to guess all of this, and anything built on javax.inject.Provider cannot be handed to these constructors directly.

The fix is to say what the code already means. The fields, constructor and `create` parameters become Provider<…> from javax.inject. The class implements Factory<UkAccountServiceClient> from dagger.internal. The null check becomes Preconditions.checkNotNullFromProvides. I could add adapters that wrap a Provider into an a_2, or keep the odd types and add a comment. Both would leave two parallel vocabularies in the graph and would push conversion code into every caller. A direct swap is smaller and leaves nothing to translate.

The behaviour has to stay put. Factory extends Provider, so the class still exposes a single `get()` returning UkAccountServiceClient. The `@Override` on that method should still compile, but I still need to confirm that e_2's abstract method really was `get()` and not some other name. Parameter order in the constructor and in `create` stays exactly as it is. Callers pass providers by position, and several of them share a type name shape. The null check is the subtle part. checkNotNullFromProvides throws a NullPointerException whose message points at the @Provides method, and I am assuming h_2.e did the same kind of check. It probably did, but I want to look at h_2 before I rely on that. If it returned a default or silently passed nulls through, the change would turn a quiet null into a failure.

The field names stay misleading. `store` holds AuthorizationServiceClient, `clock` holds NetworkConfig, `logger` holds DispatcherProvider and `preferences` holds CrashReporter. The class comment documents this. Renaming them is a separate cleanup, and I keep it out of this change so the type swap stays easy to review.

The same treatment has to go through the sibling factories. GatewayFactory supplies IntlAccountServiceClient with six sources, including Country. ServiceAdapterFactory supplies GlobalAccountClient and also takes Gson. SessionProviderFactory assembles SessionProvider from nine dependencies. They all have to move together, and so does any other class still implementing e_2. Otherwise the component that wires them ends up mixing both contracts. Whatever calls `create` on these classes has to pass javax.inject.Provider instances, and that code still needs a look to confirm it compiles once a_2 is gone. The build also has to have the dagger.internal and javax.inject artifacts on the compile classpath for this module.

A test should build HandlerFactory.create with seven lambda providers returning distinct stubs and call `get()`. It should check that a UkAccountServiceClient comes back and that `get()` reads the providers fresh each time. A second case should pin down argument routing into provideUkAccountService, in particular that AppPreferences and CrashReporter land in the right slots despite the field names. If the module can be made to return null, a third case should assert that `get()` throws a NullPointerException instead of handing null to its consumers.